Code that uses the conversation card binding, and the other chat row bindings, has no reference to the row's status and action buttons. Callers have to look these views up by hand on every bind. Each binding should expose them directly, as it already does for its other views.

ConversationCardBinding takes its card, layouts, recycler, title text, frame and footer as constructor arguments and stores each one in a final field. The status and action buttons in the layout are not passed in, so the binding has no reference to them. Changing the constructor signature would break every subclass and factory that calls it with positional arguments. A smaller option is to look the buttons up once in the constructor with _root.findViewById(R.id.btn_status) and R.id.btn_action, store them in final fields typed as View, and leave the signature alone. That needs an import of com.snocko.goochat.R. I apply the same fix to the sibling bindings so that they all behave alike.

findViewById returns null if a particular layout variant leaves out one of these ids, so callers must null-check the fields. Typing them as View avoids a wrong cast if a layout variant uses a different view class for these ids. A test should inflate the conversation card layout and check that btnStatus and btnAction are set. The layouts probably still need a check that these ids exist.